Logging calls across the HDP Eclipse server plugins pass bare byte literals as the severity level, such as `(byte) 3` for trace messages and `(byte) 0` for failures. A reader cannot tell from the call which level is meant without looking up the logger. Mistakes are easy to make and hard to spot in review. The command classes, such as the one that sets server info items, and the UI property pages should state their log levels by name. How much gets logged, and at what severity, should stay exactly as it is today. The only goal is code that is easier to read and maintain.

SetServerInfoItemsCommand logs at six points: the constructor, execute, redo, undo, and the two catch blocks. The constructor, execute, redo and undo entries all use `(byte) 3` with an empty message. The catch blocks in execute and undo use `(byte) 0`, pass the exception, and then rethrow it wrapped in an ExecutionException. The numbers carry no meaning by themselves. The same pattern repeats in the sibling commands, SetExternalClusterCommand, SelectServerHostsCommand, AddModuleCommand and RemoveModuleCommand, and in HdfsProjectPropertyPage in the UI plugin. That is why I want one shared vocabulary for levels rather than a local fix in each file.

The named levels should live in the common bundle as HdpLogger in com.fentalio.hdp.eclipse.server.common. The core commands and the UI page both depend on that bundle already, since it provides IHdpServerConfigurationWorkingCopy. I map 3 to HdpLogger.FINEST and 0 to HdpLogger.SEVERE. I considered private constants in each class or on HdpCoreLogger. I rejected that because the UI side would then need its own copy, which brings back the drift I'm trying to remove. Those constants must keep exactly the values 3 and 0, in a type the existing `log` overloads accept, presumably byte. That needs a look at HdpCoreLogger's signatures, so the calls compile without a cast or a change in behaviour.

In this file the change is only an import plus swapping each literal. Messages, method tags such as "CONSTRUCT", "execute" and "undo", and the exception handling all stay as they are. A test should check that HdpLogger.FINEST equals 3 and HdpLogger.SEVERE equals 0. It should also check that a failing execute still logs at severe and still throws an ExecutionException whose message begins with "Fail execute: ".